ActivityInit no longer matches the renamed settings, user-manager and global-state calls that the rest of the app now uses. It should keep the same start-up behaviour: download media on Wi‑Fi or when mobile downloads are permitted, and send users without a finished profile to the profile screen.

ActivityInit only downloads media when the device is online, there is at least one media row, and it is either on Wi‑Fi or `settings.isMobileDownloadAllowed()` is true. After init it calls `UserManager.hasProfile()` and, if that is false, sets `GlobalState.setStartScreen(Screen.PROFILE)`. Those accessors are being renamed across the project. The reworked `GlobalState` keeps one `gotoScreen`, and ActivityStarting and BaseLoginActivity now pass the "goto" intent extra string to `setGotoScreen`. So I won't keep a separate start-screen setter. Instead I'll route the profile redirect through the same path by passing `Screen.PROFILE.name()`. That only works if `setGotoScreen` turns the string back into a `Screen` by enum name, which I still need to check.

The switch to `isProfileComplete()` may widen the redirect: a user with a partial profile would now land on the profile screen too. I should confirm that is intended. The download check itself stays the same apart from the settings name.

Tests should cover two cases. An incomplete profile must open ActivityMain on the profile screen. With mobile data, the mobile-download setting on and media rows present, the downloading message must still appear.